The commodity list tabs misbehave in two ways. A pull-up after the first page failed to load (for example, when the server is down) crashes the tab. After a tab is paused and resumed, such as when a product is opened and closed, one sort tap flips its order more than once. A pull-up should just end when there is no page to follow, and each tap should flip the shown tab's order exactly once.

Today postPullUp calls Integer.parseInt(pagenumber.trim()). The comment says pagenumber is set only by a successful gradePost. When page one fails, pagenumber is still null, and a pull-up throws a NullPointerException. I'll guard for null, call gridview.onRefreshComplete() so the pull indicator stops, and return. The receivers broadorderTypeReceiver and broadorderTypeReceiver2 are registered in onResume but unregistered only in onDestroy. Each pause and resume probably adds another registration, so one broadcast fires the handler twice and the order flips back. Hidden tabs may also still react to taps.

I'm moving the unregistering to onPause so it pairs with onResume. Moving registration to onCreate would keep the duplicate-free count but would leave hidden tabs listening. onDestroy stays and only calls super. The same fix goes into the Time, Popularity and Price tab activities, and their comments move to onPause too. Tests should cover a pull-up with the server down ending without refreshing, and a paused and resumed tab whose tap flips the order once and whose pull-up continues in that order.